The checkout tests need to cover paying for another person's order through the real owner–clerk relationship: a clerk registered with a jeweller's invite code hands an order on, and the owner then sees it at the owner's price. Today the helper that creates such a clerk exists only inside the shop-owner tests, so other test classes cannot build this setup without duplicating it.

In ShopOwnerTest, a private helper named clerkOf(owner) sets up a clerk. It takes a fresh phone from phone(), asks MemberApi for a security code, and registers the clerk with registerForLogin using the owner's invite code from server.shop. It then reads the logged-in user's id and renames the clerk "Clerk" plus that id through ShopApi.changeNickName. Every step waits on an AtomicBoolean with waitUntil, and any error throws an AssertionError. It returns the clerk's id and leaves the clerk logged in.

CheckoutTest's pay-for-another test now needs exactly this setup. Copying the helper would leave two versions that could drift apart, so I am moving it up to AppTestCase as a protected method and deleting the private one. The base class probably has no phone() helper, so the moved version takes its number from newMobile("139"), which the base class already provides; I still need to check that ShopOwnerTest's other callers keep working through the inherited method. The base class also needs the ShopApi import. The payment-centre setup (the supported-bank BIN, the card-holder number and the one-time bank registration) moves to the same place, so PaymentCentreTest loses those fields. The tests should confirm that the owner sees the clerk's handed-on order at the cost price with its submitter, and that the existing ShopOwnerTest cases still pass.